The train mod's config file, Train2Config.cfg, is looked up relative to the process's working directory. When the server is launched from somewhere other than its own folder, the file lands in, or is read from, the wrong place. It should always live in the server folder's config folder.

Right now TrainConfigWriter builds the file as new File("config", "Train2Config.cfg"). That resolves against whatever directory the JVM was started in, not against the server's own folder. If that config folder does not exist, createNewFile throws an IOException, the catch block swallows it, and no file gets written. The new server-side mod_Train reads the config from the server folder's config folder via MinecraftServer.folder(), so the writer has to resolve the same path. Otherwise the reader and writer look at different files. I'll build the path as new File(new File(MinecraftServer.folder(), "config"), "Train2Config.cfg") and import MinecraftServer.

I won't create the config folder here. A missing folder still ends in the existing catch, as the comment says, so I'll update that comment to describe the new location. I'm deliberately not sharing a path constant with mod_Train yet. A test should start the server from a different working directory and check that both writing and reading hit the same file under the server folder's config folder.